The click handlers in the permissions screen are named after the wrong things. The handler wired to the overlay row is called the lock-screen handler. The lock-screen row uses one called the settings handler. The default-dialer row uses one called the overlay handler. The runtime-permission row uses one named for notifications, and the "request all" button uses one called "skip". The public launcher also carries an unexplained "2" suffix. Anyone reading or editing these rows has to trace every binding to learn what it really does. Each name should describe its row or button, and no behavior should change.

Today `PermissionsActivity` binds each permission row's repair text to a private handler, and most of those handlers are misnamed. `runtimePermissionItem` calls `onNotificationRepairClick`, which runs `requestRuntimePermissions`. `overlayItem` calls `onLockScreenRepairClick`, which runs `requestOverlayPermission`. `lockScreenItem` calls `onSettingsRepairClick`, which runs `requestSettingPermission`. `defaultDialerItem` calls `onOverlayRepairClick`, which runs `PermissionUtils.requestDefaultDialerForSelf`. `requestAllButton` calls `onSkipClick`, which sets `pendingRequest` to true and starts `requestNextPermission`, so nothing is actually skipped. The static launcher `start2` starts the activity for result with request code 272 and the slide-in-from-bottom animation. The "2" suffix tells the reader nothing.

The wiring itself is correct: every row reaches the request that matches it. The problem is only that the names point elsewhere, which makes the next edit risky. Someone adding a fix to "the lock screen handler" would really be changing the overlay flow. So I'm renaming rather than rewiring. Each handler keeps its body and gets the name of the row it serves: `onRuntimeRepairClick`, `onOverlayRepairClick`, `onLockScreenRepairClick`, `onDefaultDialerRepairClick`, and `onRequestAllClick` for the button. `onListenerRepairClick`, `onWriteSettingsRepairClick` and `onBatteryRepairClick` already match their rows and stay as they are.

The tricky part is that names move between methods. `onOverlayRepairClick` and `onLockScreenRepairClick` both exist now with other meanings. If I renamed one method at a time, the tree could briefly hold two methods with the same signature. Worse, a binding could silently attach to the wrong body. I'll rename all the handlers and update every `setRepairTvClickListener` call in one pass. Then I'll re-read each binding to confirm that the overlay row still reaches `requestOverlayPermission`, the lock-screen row still reaches `requestSettingPermission`, and the dialer row still reaches the default-dialer request.

Since the handlers are private, the only outside effect comes from renaming `start2` to a plain `start`. `MainActivity` calls it when `permissionTipLayout` is tapped, and `VideoShowSetHelper` calls it when permissions are missing, so both calls have to change. Any other callers elsewhere in the project still need a search before this lands. I'll keep the method static with the same `Context` parameter, and keep its cast to `Activity`, its request code and its transition unchanged. That way callers that handle the result for code 272 are unaffected.

Nothing else should move. The repair-text visibility conditions, still gated on `2 == comeFrom` and the per-permission checks, stay as they are. The `pendingRequest` flags also stay as they are: true for request-all, false for each single repair. So do the close button binding and `initViews`. I'm deliberately not touching what any row requests, even where the naming made the intent hard to follow. Behavior changes belong in their own reviewed change.

A test should pin the wiring, not the names. Tapping each row's repair text should start that row's own request: runtime permissions, notification-listener settings, overlay, write settings, the lock-screen setting request, battery optimization, or default dialer. The request-all button should start the sequential flow with `pendingRequest` set. Launching through the entry point from `MainActivity` or `VideoShowSetHelper` should open the activity for result with code 272.